The two brush-selection listeners on BrushListFragment have vague names, `selectionListener` and `fragmentListener`. Code that opens brush settings or reacts to a brush being picked is hard to follow as a result. They should be named after what they represent, the brush edit view and the brush preview view, so the click handling reads clearly.

In the click listener there are two paths. One opens settings. It reads `fragmentListener`, and if that is non-null it launches settings as a separate activity. If it is null, settings go into the right-hand container of BrushLibraryActivity, as the comment says. The other path applies a brush. It stores the brush info as `BrushModelUtil.getInstance().defaultBrushInfo` and then calls `onBrushSelected` on `selectionListener`. Both fields are `BrushSelectionListener`, so their names say nothing about which is which. That lets the wrong one be wired up easily. I am renaming the fields on the fragment to `brushEditView` and `brushPreviewView`, not adding wrapper accessors, because they are public fields and direct access is already the pattern here.

Behaviour must not change. The preview branch must still key off the former `fragmentListener`, now `brushPreviewView`. The selection callback must still go to the former `selectionListener`, now `brushEditView`. Every other place that assigns or reads these fields, probably the activity that hosts the fragment, needs the same rename to keep compiling. A test should pin down both things: a non-null preview view sends settings to the activity path, and brush selection calls `onBrushSelected` on the edit view.